The exit-entry screen's two pull-to-refresh lists (service sites and guides) refer to the refresh listener type, its two callbacks and the "refresh finished" call through single-letter names such as `f`, `a`, `b` and `j`. These do not match the pull-to-refresh library's documented API, so they are unclear to read and fragile to build against. I want this screen to use the library's documented listener and completion names, with refresh and load-more behaving exactly as they do now: pull down reloads from the first page, pull up loads the next page, and the spinner always stops.

Today the activity gives each list an anonymous `PullToRefreshBase.f<ListView>`. Its `a` method is the pull-down handler: for the site list it resets `sitePage` to 1 and empties the list, and for the guide list it resets `layoutMode` to 0 and clears `guideList`. Its `b` method is the pull-up handler: the site list increments `sitePage`, and the guide list first checks `guideBean == null || (layoutMode + 1) * defaultLayoutMode >= guideBean.getTotalCount()`. On that branch it posts a delayed runnable that calls `j()` and shows the no-more-data toast. `j()` is also what the guide response handler calls after `addAll` and `notifyDataSetChanged`, and what the POI search callback calls on the site list after either result or the network-error toast. Judging from how it is used, `j()` is the library's refresh-complete call.

The mapping seems clear from the roles. `f` is the two-callback listener `OnRefreshListener2`, `a` is `onPullDownToRefresh`, `b` is `onPullUpToRefresh`, and `j` is `onRefreshComplete`. I rename in place rather than adding a helper or a shared listener class. The two lists have different paging rules (pages starting at 1 versus 0, and a total-count guard on only one of them), so pulling the listener out would blur differences the existing comments describe on purpose. The method bodies stay as they are. Only the type, the overridden method names and the completion calls change, so `@Override` keeps the compiler checking that the names match the library's interface.

The order matters most. Pull-down has to clear before the request, because `onPoiSearched` and the guide handler append. The guide no-more-data branch still has to finish the refresh inside the posted runnable without advancing `layoutMode`. The site list still finishes the refresh no matter which way the search goes. None of that moves. Other screens use the same listener and completion names, such as `NearByActivity`, `MyReportListActivity` and `InformationFragment`, and some of them also use RxJava types and scheduler calls with similarly short names. Those need the same treatment so the whole project builds against one API. The rest of the project still needs a search for leftover `.f<`, `.a(`, `.b(` or `.j()` uses on these views.

A test should drive both lists through the listener. Pull-down should reset the page and empty the data. Pull-up on the guide list, with a null `guideBean` or with the page at the total, should still end the refresh and toast without changing `layoutMode`. A POI search that fails should still call `onRefreshComplete` on the site list.